In the shop location screen, the click handler for the recentre control (rl_shop_loc) has two separate branches that do exactly the same thing. This makes the logic look more complicated than it is and invites drift. Merge them so the recentring behaviour stays identical, and keep the comment accurate.

In the rl_shop_loc case, when isDrag is true the map camera moves to latitude/longitude. Otherwise, if isNormal is true, it moves to the same latitude/longitude. Only when both are false does it fall back to noDragLatitude/noDragLongitude. The first two branches build the same LatLng, so the split serves no purpose. I'll fold them into a single isDrag || isNormal condition and keep the else branch unchanged. The order of evaluation doesn't matter, because neither test has a side effect and both lead to the same result.

I'm also rewriting the comment to say plainly that the dragged point and the device fix both live in latitude and longitude, and that with no data yet the fallback point is 0.0, 0.0. Nothing else depends on this. A test should check that the camera target is latitude/longitude whenever either flag is set, and the geocoded point when neither is set.